Group and entity type ids are passed around as bare integers such as 33, 31, 2, 13 and 34 throughout the view models and repository. Readers can't tell what each number means, and a typo silently queries the wrong group. These ids should be referenced by name everywhere.

In ReportViewModel, getSignature calls repo.getAttachments(documentId, 33) and returns the first attachment whose type is 10. The 33 means "document group", but nothing says so. The same literal shows up in DocumentViewModel, BriefcaseViewModel and BaseCartViewModel. Other literals appear in ParrotRepository: 31 for briefcase, 2 for client, 13 for part and 34 for return object. Only one of them has a comment explaining it. I'm adding a shared GroupId holder with named integer constants and referring to GroupId.DOCUMENT here. I'm not changing the repository signatures to take an enum, because getAttachments, getAddresses and the DAOs take plain ints and the ids are stored in the database. Enum conversions would spread to every call site for little gain.

The behaviour must not change. GroupId.DOCUMENT has to equal 33 exactly, and BRIEFCASE, CLIENT, PART and RETURN_OBJECT have to equal 31, 2, 13 and 34. The type-10 check stays a literal. A test should pin each constant value and confirm that getSignature still returns the first type-10 attachment, or null when there is none.